The map activity base class no longer compiles against the shared interfaces and utilities it builds on. Those were renamed to clearer names: the owner and share-text accessors, and the toast helper. The activity still overrides and calls the old names. Subclasses also need a common way to ask for a refresh and to find the activity that embeds them. The app should build, and its behaviour should stay the same.

NaviMapBaseActivity overrides getOwner, getTitleText, getSubtitleText and getDetailText, returning itself and then null three times. It shows the three-finger gesture hint through UtilityApi.showMessage. Elsewhere the interface methods it overrides and the utility call have been renamed. I can see this in sibling classes, which are also being switched to getHost and UtilityApi.showToast. So these @Override methods no longer match anything and break the build. I map them one to one: getOwner becomes getHost, getTitleText becomes getShareTitle, getSubtitleText becomes getShareText, getDetailText becomes getContentId. They still return this and null, so the shared data and the gesture path behave exactly as before, including the network and store-channel checks that guard the toast. I should check that the renamed parent interface really uses those exact names. The title, subtitle and detail pairing is my inference from position.

I also declare an abstract refresh() so every concrete map screen must provide one. That means each subclass needs an implementation, and I have to go through them. I add getHostActivity(), returning getParent(). This gives embedded map screens one place to find the activity that contains them, and it returns null when the screen stands alone. A test should confirm the build passes, that the share accessors return null, and that getHostActivity is null for a standalone launch.